AdPlanUtils no longer compiles against the current utility and HTTP builder APIs. `AppUtils.getVersionName` now requires a context argument, and the JSON builder has no `putJson` method anymore. The ad-info and ad-message requests need to build again and keep sending the same data.

In the user ad-info request, `AppUtils.getVersionName()` is called with no arguments. In the ad-message-list request, the empty body is set with `putJson(JSONObject())`. Several other files are being adapted to changed library signatures: OkHttp's `body` became a property, the formatter takes varargs, and the link routing moved to a different helper. So these two calls probably just target signatures that no longer exist. The version lookup now needs a Context. The same request already gets the application from `AppContextHolder.getInstance().getApplication()` for the user id, so I pass that same application instead of adding a new context parameter to the public function.

For the body, the builder's method for a JSONObject is `putJsonObject`, and I'll still send an empty object. I should confirm it serialises the object the same way the old method did. A check should show that the request still carries the version name and channel code, and that `getAdMsgList` still posts `{}`.